When an IsoImage is constructed and reading the header or the compressed block index fails, the constructor throws but leaves the underlying file open. This can happen with a truncated or malformed compressed image, where a read comes up short or the index size comes out wrong. The caller never gets an object to close, so the handle leaks and the file may stay locked. The constructor should release the file whenever it fails, and still pass the original exception on to the caller unchanged.

The constructor opens a RandomAccessFile in read mode. It then reads the length and a 24-byte header, and for a compressed image it also parses the total size, block size, version, alignment and the block index. Several of these steps can throw. readFully throws EOFException on a truncated index. The blocks computation divides by blockSize, which is read straight from the header, so a zero value throws ArithmeticException. A nonsensical totalBytes can give a negative or huge array size, which throws NegativeArraySizeException or something similar. In every one of these cases the exception leaves the constructor, and the caller has no reference to the open file.

I'll wrap everything after the open in a try, and catch IOException and RuntimeException. The catch closes the file and rethrows the same exception, so callers still see the exact type and message they see today. I considered try-with-resources, but it doesn't fit, because the file has to stay open on success as a field. A finally block doesn't fit either, since it would close on success too. I'm not catching Errors such as OutOfMemoryError from an oversized index allocation, which would still leak. Catching Throwable would cover that, but the two checked and unchecked categories are the realistic failures. If close itself throws, the new exception replaces the original. I accept that, though adding the close failure as a suppressed exception would be a reasonable refinement.

Tests should build a compressed header with a truncated index and one with blockSize of zero. Each should assert that the expected exception propagates and that the file is released afterwards, for example by deleting it or reopening it for write on platforms that lock open files. A valid image must still open and read normally.